When a ship owner publishes or edits a crew job posting, there is no way to state the contract length. The form should collect it as a required field, validate it like the others, and submit it with the posting. Editing an existing job should show the saved value.

The release screen binds one EditText per job field through Butter Knife: title, position, wage range, headcount, boarding date and so on. The generated ViewBinder looks up each id with findRequiredView, casts it, and clears the field again in unbind. For the contract-time input I am adding a new bound field, so this binder needs a matching lookup for R.id.et16 and a matching null-out. Otherwise the field stays null and the first setText or getText call crashes. I place it right after the headcount field so it follows the order used in the activity. I keep the existing bindings, including the click listener on et6, as they are.

The layout probably needs an et16 view, and since findRequiredView is used, a missing view will fail at bind time. In the activity, save() pairs the ets and tips arrays by index, so the new entry and its tip have to go in at the same position. A test should check that an empty contract time stops the save with its own message, that jobContractTime is sent, and that editing an existing job fills the field in.